Drawable loading in the view and activity code goes through a project-local helper class, `ContextColors`, reached under several inconsistent names (`DrawableLoader.getDrawable`, `ResourceDrawableHelper.getDrawable`, `ResourceDrawableHelper.b`, `c.b`). This makes the code harder to read and maintain, and it duplicates what the standard AndroidX support library already offers. Every place that loads a drawable by resource ID should use the standard library call instead, with unchanged on-screen behaviour. That includes menu items, navigation items, sticker control icons, dividers and text-sticker backgrounds. Once nothing uses the helper, the stale references to it should be gone.

Right now `ItemMenu` loads its icons through `ContextColors.DrawableLoader.getDrawable(getContext(), resId)`. It does this in `updateViews`, in `setBgImv` (where the drawable is handed to Glide) and in both branches of `setSelected`. Other classes reach the same helper under different names, such as `ResourceDrawableHelper.b` and `c.b`. The names are unclear, and the fact that there are so many of them suggests the helper probably just wraps the standard lookup. The editor activity also reads `ContextColors.lock` into a local `lock` that is never used.

The plan is to call `ContextCompat.getDrawable(context, id)` directly and drop the `unnamed.ContextColors` import from each file that uses it. I'm choosing this over cleaning up the helper's inner names because `ContextCompat` is the maintained, documented API and takes the same (Context, int) arguments, so each call site is a one-token swap. I still need to confirm that every helper variant really has the same semantics as `ContextCompat.getDrawable` before I assume nothing changes visibly. In particular I should check for any theme or tint handling inside it. `StickerPagerAdapter2` calls `ContextCompat.DrawableLoader.getDrawable`, which looks like a leftover rename, and it needs the import plus the plain call. The dead `lock` local in the editor activity goes away with the rest.

For edge cases, `ContextCompat.getDrawable` can return null. `EachFragment` already throws on null, and the view code passes the result straight to `setImageDrawable` or Glide. The `-1` guards in `ItemMenu` stay as they are. I also need to search the rest of the project for remaining `ContextColors` drawable calls before the helper can be considered unused. A test should check that `ItemMenu` shows the selected icon when selected and the normal icon otherwise, and that the sticker control icons still load.